The exchange screen reports success even when the server refuses the exchange. For example, if the points were spent elsewhere in the meantime, the completion panel still appears. Completion should appear only for an accepted exchange, and a refused attempt should leave the user on the confirm step to try again. Spaces in the entered LINE text should reach the server as "%20", not "+". After "トップへ" and then back, the completion panel should no longer be showing.

Right now the send callback in ExchangeActivity never looks at the answer. It reloads the user through loadData and then calls show_complete unconditionally, so a refusal looks exactly like success. The server signals the outcome through the "error" field of the JSON object. I'll gate show_complete on that field being the empty string, using optString with a null default so a missing field also counts as not accepted. The user reload still runs in every case, so the point total stays current after a refusal. On a refusal the confirm block stays up and the same "交換する" tap can be retried once points are earned. CreatorActivity's exchange_apply has the identical pattern and needs the same guard.

URLEncoder.encode is form encoding, which turns a space into "+". These values become path segments, where "+" is not a space. Replacing "+" with "%20" afterwards is safe because a literal plus in the input is already encoded as "%2B". CreatorActivity's two fields and its doc comment need the same fix.

The handler that swaps to InfoActivity currently sets the complete block to VISIBLE, which is backwards. Going back from the top page then lands on a completion panel. It should hide the block instead. The step that hides the confirm block, its title and the error point should hide the complete block too, so no stale panel survives. Tests should cover several things: a refused exchange shows no completion and leaves confirm visible, a later retry succeeds, back closes completion and the dim, and returning from the top page shows no completion.